In the publish/edit job screen, lowering the maximum salary in the wage popup can push it down to or past the minimum, so the saved range can be nonsensical. Reducing the maximum should stop at a value above the current minimum. With a minimum of 20000 and a maximum of 25000, two taps on the maximum's reduce control followed by confirm should show "20000~20500/月". I want a regression test that drives the popup this way, so the range can't silently break again.

The wage popup opens from ll_treatment. It has tv_minmoney and tv_maxmoney, tv_add to raise the minimum, tv_reducetwo to lower the maximum, and iv_define to confirm into tv_treatment. Raising the minimum to 20000 appears to leave the maximum at 25000. The problem is on the lowering side. The reduce handler for the maximum probably checks its floor against the wrong bound, or not against the minimum at all, so it can reach or cross the minimum. I still need to read the popup code to see exactly which comparison is off. The fix belongs there, not in the activity's formatting of tv_treatment.

For the test I reuse the existing setup in this class: a company, its member token and utype 1 in prefs, and a job with address, map point and content filled in. I open UpdPublishActivity with the job id and wait for "Java开发" to appear. I find the popup with shownPopup and click tv_add until the minimum reads 20000. Clicking to a target value, rather than a fixed number of times, keeps the test independent of the starting value. I assert the maximum reads 25000 first, so a later failure clearly points at the reduce path.

Next I tap tv_reducetwo twice, confirm, and assert that tv_treatment reads "20000~20500/月". That pins both that the maximum stays above the minimum and the exact value it settles at. Holding the popup needs the View import and reading the text views needs the TextView import.